The keyboard and layout helpers in UiUtilsK still use the old data API. The suggestions and language-switch settings are read through LessonModel, and the course language is read from course.languageCode. The surrounding code now keeps these settings in a different parameter store and exposes the course language as targetLanguage, so this file needs to follow. Please move these helpers to the current names with no change in behavior. Suggestions should stay off when unset, the language switch should stay on by default, and text direction should still follow the course language.

Three helpers in this file depend on the old names. applyKeyboardCapitalization picks the base input type from the KEYBOARD_SUGGESTIONS_ACTION boolean, read through LessonModel.getInstance().getBoolean3 with a default of false. applyKeyboardLocale checks KEYBOARD_LANGUAGE_SWITCH_ACTION with a default of true. It then builds a Locale from course.languageCode plus the "geo-location" public config value and logs a breadcrumb. Further down, a text view's layout direction comes from LocaleManager.parseLocale(course.languageCode). The settings access is moving to ParameterStore, and the Course field is now targetLanguage. DiacriticHelper is updating its switch to targetLanguage at the same time, and other files are moving to getInstance() accessors, so this is one rename across the codebase.

I am keeping this a straight swap. The getBoolean3 call shape and both defaults stay exactly as they are. I am not adding a wrapper or a fallback to the old field, because a half-migrated accessor would leave two sources of truth. The LessonModel import goes away and the ParameterStore import replaces it. I still need to check whether anything else in this file uses LessonModel, and confirm that ParameterStore really defines both constant names.

Edge cases: the layout-direction path is already guarded by course?.let, and a null targetLanguage probably behaves the same as a null languageCode did before, whatever that was. A test should confirm three things. Suggestions stay off when the key is unset. The locale switch happens by default and is skipped when the key is set to false. An RTL target language such as Arabic still gives an RTL layout direction. The region from "geo-location" should still be combined into the keyboard locale.